RentalManualMileageAndFuelLevelMutation is typed against RentalMileageAndFuelLevelInput, but the manual mileage and fuel level update should take the rental status input type, RentalStatusInput, instead. Callers building this mutation need to pass a RentalStatusInput. Otherwise their code won't line up with the mutation's declared input. The mutation's behaviour should otherwise stay as it is.

Today the mutation's constructor takes a RentalMileageAndFuelLevelInput, checks it is non-null because the document declares $input non-null, and wraps it in Variables. Variables holds it in a final field and puts it into variablesMap under the key "input", which has to match the variableName in Data.FIELDS. The mismatch is only the Java type. The variable name, the null check and the single-variable map are all fine and stay as they are. So I swap the import and the two parameter types plus the field type to RentalStatusInput. I won't introduce a wrapper or convert between the two input classes.

Variables probably also has a marshaller that writes this field. That needs a look, because whatever it calls on the input has to exist on RentalStatusInput, likely its marshaller(). Callers constructing the mutation with the old type also need updating. A test should build the mutation with a RentalStatusInput and assert that variables().valueMap() holds it under "input". It should also check that passing null still throws.